The waybill download screen misbehaves in several ways. When a network query comes back with no usable result, nothing is posted to the handler, so the screen stays waiting. A failed all-waybills query leaves the previous list and its caption on screen. A camera scan whose code ends in A, B or C is checked against already-seen codes before the suffix is stripped, so repeats slip through. A reply without an argument map can crash the single-waybill path. The activity also keeps receiving scanner callbacks after it is destroyed. All of these should be fixed.

Each background query (for all waybills, for one Biao_Id, and the third query that reports with what=1) posts a message to myHandler only when the reply is non-null and has byte_Flag set. If the call returns nothing, or the flag is unset, the thread ends silently. The handler case for that what value never runs. Any progress state it would clear, and any re-enabling it would do, stays stuck. Probably bSelectWaybll is reset there. I want every exit path to send a message with the same what code, using sendEmptyMessage in the fallback branches. The handler then needs to cope with a null msg.obj in cases 0, 1 and 10. That still needs a look, because it currently casts msg.obj to ComThriftMsg straight away.

In the query thread for one waybill, All_info.map_Args.put("Biao_Id", ...) assumes the server filled in the map. If map_Args is null this throws on the worker thread. Creating the HashMap when it is missing is the least intrusive fix, and it keeps case 10's contract of receiving the Biao_Id.

On click, thrftinfo.map_Args is replaced with a new map every time, even when bSelectWaybll is false. In that case no new request starts, but the arguments of one that may still be running are wiped. I'll only rebuild the map when a new selection is actually allowed.

When case 0 gets byte_Flag -1, it clears mAllCustomList but leaves c_info_shuom visible and never calls notifyDataSetChanged. The emptied list keeps showing stale rows until something else redraws it. Hiding the caption and notifying the adapter brings this branch in line with the success branch. The success branch already calls notifyDataSetChanged.

The scan-result path compares resultStr against mTempStr before removing a trailing A, B or C. A code read once with its suffix and once without counts as two different codes. The suffixed form also never matches what is stored, because only the stripped string goes into the edit text. Moving the suffix strip ahead of the contains check fixes the duplicate detection. The !resultStr.equals("") guard stays, so substring(length-1) is still safe.

In onDestroy, the static MainAc reference and the decoder helper listener outlive the activity. A scan after the screen is closed could then call into a dead activity. I'll clear both, but only when MainAc == this. If a newer instance has already registered itself, its registration must survive. Tests should check several things. A null reply and an unset flag must each still produce the matching handler message. A reply with no map must not crash and must carry Biao_Id. A -1 reply must hide c_info_shuom and empty the list. Scanning "X123A" after "X123" must be refused as a duplicate. Destroying an old instance must not unregister a newer one.